The track-add fragment uses unclear local names. Its click handler takes a parameter called `position`, even though the value is a view id compared against `R.id.checkLayout`. The arguments bundle is held in a variable named `b`. Rename these to say what they hold, so the code reads correctly and matches the sibling fragments. Behaviour must not change.

In this fragment, `onViewClick(View view, int position)` compares the integer to `R.id.checkLayout`. The value is a view id, not a list position, so the name misleads anyone reading it. Someone could easily think the select-all branch depends on an adapter index. In `onCreate`, the arguments bundle sits in a one-letter `b` before `playlistId` is read from it with `getLong("playlistId")`.

I'm renaming the parameter to `viewId` and the local to `args`. That brings this file in line with the same cleanup in the queue, artist, folder and search fragments. A Java parameter name doesn't affect the override of `ClickableFragment`'s method, so callers stay as they are. The null check on the arguments, the key and the select-all flow all stay the same. This is a pure rename with no behaviour to test. Compiling and a quick manual check of the select-all toggle should be enough.